The rewarded-ads loader in `loadRewardData` collects repository results into an untyped list of `Any`. That list does not match the typed rewarded-ad details the display step works with. The list should carry the real rewarded-ad details type, so that loading and showing agree at compile time and nothing has to be cast along the way.

At present `loadRewardData` builds `rewardedData` as a `MutableList<Any>`. It reads the shared ads repository from the controller on the IO dispatcher. A null repository or a null result leaves the list empty, and `showFromRewardedList` still runs with it. Because the element type is `Any`, the compiler cannot check that the entries really are rewarded-ad details. Whatever consumes the list probably has to cast or keep an equally loose signature. Related SDK code is moving away from `arrayListOf<Any>()` toward typed DTO lists in the same way, for example the open-ads listeners.

I am declaring the list as `ArrayList<RewardedAdsDetails>` and importing the DTO from the model package. I am choosing `ArrayList` over a typed `MutableList` because that is probably what the downstream show path and the repository accept. That still needs a check. The empty-list case has to keep working: a null repository or null result should still give an empty typed list to `showFromRewardedList`. A test should cover that empty case and a case with populated details reaching the show step.